The player screen and the memorization player look up their title view through Firebase's R class, not the app's own resources. That ties our layouts to a library's ID namespace, which is fragile. The views should resolve their title through the app's own resource IDs, and the tests should do the same.

Right now PlayerDialogActivity and MemorizationPlayerFragment call findViewById(com.google.firebase.R.id.title), and PlayerDialogActivityTest reads the title text through the same ID. This probably works only because resource merging gives the library's title ID the same value as the one the layouts use. It breaks if Firebase drops that ID, if the build starts using non-transitive R classes, or if the dependency is removed. The real need is that the app's own R.id.title is the source of truth. I still need to check that the player layouts actually declare or inherit an id named title.

The fix is to swap the qualified reference for R.id.title everywhere. I won't add a new ID name, because the layouts already use title. Beyond the two production lookups, the three test assertions that compare title(n) against the text view change too: the first tapped sura, the restarted intent, and the previous-button case. That way the test pins down that the same app-scoped view displays the sura title.